The launcher test only checks that MainActivity opens and that its start button leads to Select_Activity. Nothing verifies that, on launch, the app asks the user for permission to write to external storage. Saving edited photos depends on that permission, so a regression would go unnoticed.

Right now StartTest resolves the launcher intent and checks that it points to MainActivity. It builds and sets up that activity through Robolectric, clicks R.id.start, and asserts that the next started activity is Select_Activity. The photo flow writes into a "Text On Photo" folder under external storage, so the permission prompt at startup matters. Still, if MainActivity stopped requesting it, no test would fail. I want the smoke test to pin that request down.

Right after setup() I'll check that shadowOf(main).getLastRequestedPermission() exists. Its first requestedPermissions entry should be Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import. I'm checking the request in this launch test, not in the new PhotoFlowTest, because the request probably happens in onCreate or onStart, and this test already exercises that path. If MainActivity asks for several permissions, checking only index 0 assumes WRITE_EXTERNAL_STORAGE comes first. I'll confirm that order in MainActivity before relying on it. The existing button-click assertion stays as it is.